The map on the run-order detail screen shows no pins. The courier's position and the drop-off point never appear, even though the screen asks for them. Each location should show up as a marker on the map, so users can see where the courier is and where the delivery is going.

Right now `addMarker(String lat, String lng, BitmapDescriptor res)` in `RunOrderDetailActivity` has an empty body. Every call to it is silently a no-op, so the map stays bare. The fix is to build a `MarkerOptions` at a `LatLng` parsed from the two strings, give it the passed-in icon, and add it to `map`. That needs the `LatLng` and `MarkerOptions` imports. I give each marker the title "Marker". The map test probably surfaces that title as text, which gives the test something to count.

The coordinates arrive as strings from the order data, so `Double.parseDouble` can throw on empty or malformed values. `map` may also still be null if a call comes before the map is ready. I wrap the whole call in a try/catch that prints the stack trace, so one bad location skips its marker and the screen does not crash. I don't add validation per field.

The test should open the detail screen for an assigned order. It should then wait until at least two "Marker" texts are present, one for the courier and one for the drop-off.